KoinStarter refers to Koin through unclear names: org.koin.core.a_2 for the container, org.koin.core.b for the application, and a backtick-quoted `a` for the container accessor. This makes the code hard to read, and it depends on odd symbols. It should use Koin's public Koin and KoinApplication types while keeping the single-start behaviour.

Today KoinStarter holds a nullable `koin` field typed as org.koin.core.a_2. `startKoin` takes an org.koin.core.b and reads the container through a property written as `a`. A second call throws KoinAppAlreadyStartedException and leaves the first instance in place. `getKoin` throws IllegalStateException if nothing has started yet. That logic is fine. The trouble is the unclear type names, which callers can't read or rely on. I'll import org.koin.core.Koin and KoinApplication, retype the field and both signatures, and read `koinApplication.koin`. The control flow and both exception messages stay exactly as they are. I'm not adding any synchronisation here, because that would change behaviour and goes beyond this task.

Callers that pass the application in or use the result of `getKoin` probably need updating, especially Java callers, since the field is @JvmField and `getKoin` is @JvmStatic. I still need to check them. A test should confirm three things: the first start exposes the application's container, a second start throws and keeps the first instance, and `getKoin` before any start throws IllegalStateException.